Several dispatch classes, including `SwitchedAction`, still call static helper methods on the credential controllers: `CreateDigitalCredentialController`, `CreatePasswordCredentialController`, `CreatePublicKeyCredentialController` and `CredentialProviderBeginSignInController`. The credentials library we build against does not provide those helpers, so the calls cannot resolve and the module fails to build. The app never relies on these credential callbacks through our dispatchers. The dispatchers should build without depending on those members, and every non-credential action kind they serve must keep working exactly as it does now.

In `SwitchedAction`, the switch handles kinds 22 through 27 by casting `first` and `second` to a credential controller and a `CreateCredentialException` or `CreateCredentialResponse`. It then forwards them to a static helper with an unclear generated name. The `default` branch does the same with `CredentialProviderBeginSignInController` and a `GetCredentialResponse`. Those helpers are members of the credential controllers, and the library version we compile against does not have them. Every one of these branches therefore breaks the build. The surrounding branches do not depend on the credential classes and should stay as they are, including the `ComposeStackTrace` branch and kind 28, which attaches the manager to the `CreateTipBottomSheet` recycler view.

I could write local equivalents of those helpers, but they belong to the library's internals. Copying them would tie us to behaviour we don't own, and nothing in the app needs these callbacks routed through our dispatcher. Dropping the branches is the honest fix. Kinds 22 to 27 can simply disappear. The `default` branch is different: the method still has to return something for any kind not matched. I plan to make `default` throw an `IllegalStateException`, with a short comment saying the credentials sign-in lambda is intentionally left out. Any kind that is not handled now fails loudly instead of returning a wrong value.

There is an edge case. If anything still builds a `SwitchedAction` with one of the removed kinds, or with the value that used to reach `default`, it will now throw. I still need to check every place that creates these instances. My guess is that only the credential controllers used those kinds, but I want that confirmed. The same cleanup applies elsewhere:
- `ViewActionHandler`: cases 10 to 12 and 16 to 19.
- `LambdaAction`: cases 0 to 8.
- `TaskDispatcher`: cases 12 and 14 to 17.

Imports of the credential types may become unused across these files and need a look.

A test should check that the kinds we keep, such as 28 and the `ComposeStackTrace` path, give the same results as before. It should also show that an unhandled kind in `SwitchedAction` throws `IllegalStateException` rather than returning a value. Finally, the module should compile without the credential controller helpers available.